CardBrandUseCase exposes its configuration, binding and payment manager only through static helpers that take the use case as an argument. Its coroutine body is built as an object constructed with a trailing null continuation. It should match the other use cases being cleaned up: ordinary instance getters, and a coroutine launched as a plain lambda. That makes the code readable and consistent to work with.

Today CardBrandUseCase has three static accessors, accessConfiguration, accessBinding and accessPaymentManager. Each takes the instance and returns one private field. The coroutine is built by passing new PaymentMethodsFlow(params, this, scope, null) straight to BuildersKt.async. The same pattern is being replaced in PaymentRegistrationLoader, RecentItemsUseCase, DynamicUserPutUseCase and DcBindingStartUseCase. I want this class to follow that shape. I'll turn the accessors into final instance getters, getConfiguration, getBinding and getPaymentManager, each returning this.field. The async call will get a lambda (s, c) that builds PaymentMethodsFlow(params, this, scope) and calls invoke(c).

The context and start arguments stay EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Params, this and scope still reach the flow, so the launch behaviour and scope don't change. PaymentMethodsFlow probably has to drop its continuation constructor parameter and expose invoke taking the continuation. It also needs to call the new getters instead of the static accessors, and other callers of the old statics need a look. A test should check that the Deferred still yields the payment methods list. It should also check that cancelling the scope still cancels the load.